The small state-holder classes that the string decoders in this package share have names that say nothing about what they are for. One holder ends in a bare "2", another in an "H", and a field in the table decoder is simply called "temp". Anyone reading AdReportPayload, LayoutWatcher, AdColonyAdapter or AdMetadataFunctions has to open the holder just to learn which decoder it serves. I want these holders and that field renamed so each name says which decoder it belongs to and what it holds. Decoding behaviour must stay exactly as it is.

In AdReportPayload the decoding routine takes a lock on DecodeState2.lock. It reads the char table, the key offset and the flag useDirectInput, reading useReversedInput only when that flag is false, and takes one of three branches. Each branch fills an output array from the end of its source, working through the bytes, the chars or the indices. The byte branch adds mask and the other two subtract it, and every branch subtracts the key offset. The loop position and the length are not local variables. They live as statics on DecodeState2, next to its lock. The class comment already calls it the payload's table decoder state, but the name "DecodeState2" does not say that, and "DecodeStateH" is just as vague about the stream decoder used in LayoutWatcher and AdColonyAdapter. In DecodeTables, "temp" holds index minus 4, and that value is then multiplied by the xor key. It is a step count, not a throwaway value.

The code suggests an obvious alternative: make index and length locals and drop the shared statics. That would change how concurrent callers interact and what state is left behind after a call. I want this to be a rename only, so every read and write still goes to the same static slot under the same lock. Another option is to merge the holders, since they look alike. But each has its own lock, and merging them would make unrelated decoders contend with each other, so they stay separate classes.

The rename reaches further than this file. The holder class itself gets its new name and constructor. LayoutWatcher and AdColonyAdapter need updating for the stream-decoder holder. AdMetadataFunctions needs updating for the renamed field in DecodeTables. I still need to search the package for any other references, including string-based lookups, which the compiler would not catch. Because the holders are package-private and final with private constructors, nothing outside the package should be touched, though that is worth confirming.

A test should pin down that decoding output does not change. For AdReportPayload that means running all three branches: direct input, reversed input, and the indices path. Each branch should be fed fixed inputs and its result compared with the output captured from the current code. The same check applies to the stream decoder in both LayoutWatcher and AdColonyAdapter, and to the xor loop in AdMetadataFunctions. A clean build confirms that no old name is still referenced.